On the comment screen, submitting a review shows "评论成功", broadcasts the refresh and closes the screen right away. This happens before the server has answered, so a failed or unanswered save still looks successful. Success should be reported only once the server confirms the comment was saved.

Today, when the submit button is pressed and validation passes, the click handler in CommentAty calls initData with the order id, comment text and rating. It then immediately toasts "评论成功", sends the comment_action broadcast with data "1", and calls finish(). initData is asynchronous, so the user sees success and the order list refreshes before the request completes. The reply, which carries commentid, is only parsed afterwards. If parsing throws a JSONException, the user has already been told it worked.

I'll move the toast, broadcast and finish into the success path of initData, right after commentid is read from the response. A JSONException then skips them and the screen stays open. The toast switches to getApplicationContext() because it now runs inside a callback, not with the activity as `this`. Request-failure handling probably needs a separate look. A test should check that there is no toast or broadcast before the reply arrives, that they appear once the server returns commentid, and that the activity finishes only then.